The photo pager opened from the album browser does not get tested for what happens when another screen changes the album while the pager is in the background. If the shared album cache gets a new photo and is marked as changed, the pager should reload its pages when it comes back to the foreground. Without a test, a regression here would leave users paging through a stale list that is missing photos added elsewhere. The existing pager test should cover this reload on return.

The pager test builds the GalleryActivity from the intent the browser starts, calls setup(), and keeps only the activity instance. That is enough to click buttons and check adapter counts, but it gives no way to drive the activity through later lifecycle steps. Checking that the pager reloads on return needs a pause and resume, so I need the ActivityController, not just the result of get().

I'll keep the controller in a field, pagerScreen, and take the gallery from it, so the rest of the test stays as it is. Rebuilding or recreating the activity would also show fresh data, but it would not prove that the live screen picks up the change when it resumes, and that is the case users hit. After the move-to-"Other" checks, I'll add a photo to the cached "Camera" list with the existing photo() helper, call setDataChanged(true) on AlbumCache to play the part of another screen, then call pause().resume() on the controller.

The assertion expects the adapter count to be 3. That assumes Camera holds two photos at that point, after the earlier delete and move steps. I still need to confirm those counts against the earlier part of the test before relying on the number. The check must sit before the collage step so later assertions see the reloaded state. Whether GalleryActivity's onResume already checks the changed flag and rebuilds its adapter needs a look. If it does not, this test will fail and show the gap.